The order model's note property is still called `remark`, while related models now use a consistent naming scheme. For example, the status model's "Rem" field is becoming `remText`. The note on an order should use a name that fits that scheme and says it holds free text. This matters because both Kotlin and Java code read the value. Behaviour must not change: the request parameter "rem", the parcel contents and order, cloning, and the selected-option code must all keep working exactly as they do now.

Today `Order` has a constructor property `remark` that does several jobs. It backs the `code` override and is set by `setSelectedOption`. It is sent as the "rem" entry when request parameters are built, through `AppUtils.toStringOrEmpty`. It is copied in the clone method and written to the parcel right after `date` and before `guid`. The parcel creator reads it back in that same position and passes it to the constructor between `date` and `guid`. Outside this class, `OrderEditorImpl.setNote` assigns to it. Other model classes are being renamed in the same pass, such as the status model's `orderCode` becoming `remText` and the tariff category's `subtitle` becoming `subTitle`. So this is a naming alignment, not a behaviour fix.

I'm renaming the property to `remarkText` instead of adding an alias. An alias would leave two public names for one value. I also keep the constructor parameter position the same, so positional calls like the parcel creator's still line up. The parcel local variable gets the matching name. The "rem" key and the write/read order in the parcel stay as they are, so parcels and server requests are unaffected. Every use inside the class has to move to the new name: `code`, `setSelectedOption`, the parameter map, clone, `writeToParcel` and the creator. `OrderEditorImpl.setNote` needs the same update. I still need to search for other callers, especially Java code that calls `getRemark`/`setRemark` and any named-argument constructor calls, since those break at compile time.

A test should check four things. A parceled and restored `Order` keeps its note. The parameter map still holds the note under "rem", and an empty string when the note is null. `clone` copies the note. `setSelectedOption` and `code` read and write that same value.